The Bible download task no longer builds against the rest of the app. The shared reading state, the download mirror address, the lookup result enum, the book list item type and several adapter and database calls have been moved or renamed elsewhere, but this task still points at the old names. Until it is updated the project will not compile. After a translation downloads, it should still open as the current Bible, load its headings and pager, and save its name exactly as before. The mirror fallback must keep working too.

Right now the download task imports the lookup result enum from BookStore, takes the mirror base address from Actions, and reads and writes the current database name and record id through VerseState. It declares its book item as com.raldanex.pearbible.asv.lite.BibleItem. After a successful download it calls main.bibleAdapter.refresh() and main.bookStore.checkCurrentDatabase(). The main activity already holds bookStore as a BibleDatabase and keeps its shared state in AppPrefs. The sibling zip download task and the home menu listener are moving to the same names, so this file is the one left behind and it breaks the build.

The root cause is a package and naming reorganisation, not a logic fault. The fix is to point every reference at its new home. LookupResult now comes from BibleDatabase. The mirror prefix becomes AppConstants.mirrorUrl. VerseState.currentDbName becomes AppPrefs.curDbName, and VerseState.currentVerseId becomes AppPrefs.recUid. The book item type is the one nested in main, which the listener writes as main.BibleItem. I will spell it out fully qualified in the field, the constructor and onPostExecute, the same way the zip task does, so the two download tasks stay parallel. I could add a compatibility shim so the old names keep resolving. That would only leave two sources of truth for the current database and record id, and the other callers have already moved, so I won't do it.

The behaviour has to stay identical. The mirror fallback still runs only when the connection is null or isEmptyResponse reports an empty body, and it still appends databaseInfo.key to the prefix. Once findDatabaseFile reports something other than NOT_FOUND_OR_CORRUPTED, the task still sets the current database name from databaseInfo.key and the record id from databaseInfo.count. It still sets viewMode to 0, loads verse ids through getGrandchildIds, and loads headlines through getChildBooks using the record id it just stored. Then it stamps the Bible name. In onPostExecute the item at the given position is still unlocked and its total reset. The guard on the lookup result still decides whether to rebuild the headline adapter and the PurchasePagerAdapter.

The adapter and database method renames need checking on my side. refreshBooks on the book list adapter and getLookupResult on BibleDatabase are probably the new names for refresh and checkCurrentDatabase. I still need to confirm that they exist and mean the same thing. In particular, getLookupResult has to reflect the database that was just selected, not some stale value. The rest of the diff also renames main.isBusy to downloading and changes the declared pageAdapter type. I should grep this file for any leftover use of the old flag or type that the hunks don't touch.

For testing, the main thing to pin down is that the project compiles. Beyond that, a download ending in a valid file should leave AppPrefs.curDbName and AppPrefs.recUid set to the item's key and count, with headlines and the pager populated. A failed or corrupted download should leave them untouched and skip the pager rebuild. A primary source that returns nothing should fall back to the mirror URL built from the constant plus the key.